View lookups in the SDK's adapters, activities and fragments still cast every `findViewById` result by hand, such as `(TextView)` and `(ImageView)`. Newer Android APIs make those casts redundant and lint flags them. The code should read cleanly without redundant casts, and behaviour must not change.

In `getView` of `AccountHistoryAdapter`, the name `TextView` and the delete `ImageView` come from `convertView.findViewById` with explicit casts. The `view_line` lookup is already left as a plain `View`. Recent SDKs declare `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the variable and the casts add nothing but noise and lint warnings.

I'm dropping the casts so the declared variable types drive inference. I'm not switching to view binding or a holder rewrite, since that would reach far beyond a cleanup. This probably depends on the compile SDK being new enough to expose the generic signature, which is worth a quick check in the build config. The same edit applies across `LoginHistoryAdapter`, `GuidedActivity` and the fragments. A wrong layout id would still fail with a `ClassCastException` at the same assignment as before, because the compiler inserts the cast there. Existing UI behaviour tests should pass unchanged.